In the quiz play test, the helper that taps a view in a list row calls the view's click handler directly, skipping touch dispatch. That can pass even when a real finger tap would not reach the handler. The tap should behave like an actual touch.

The helper in P12QuizPlayTest waits until the list adapter has more than `row` items. It then measures the list with unspecified size, lays it out at 480 by 2000 and calls performClick on `findViewById(id)` inside `getChildAt(row)`. performClick goes straight to the listener. A parent that steals the touch, or an overlay or sibling covering the view, would never show up, so the test can report a working tap that a user would not get. The other suites are moving to a shared touch helper, `tapCentre` in P06GrammarMediaTest. It sends a down and an up event to the list at the centre of the given view and then idles the main looper. I'll import it statically and use it here rather than write a local copy.

The list is already laid out before the tap, so the child's window position should be valid. Centring on the target view rather than on the whole row keeps the same target as before. The test should still check the same outcome, now reached through real touch dispatch. If an option sits outside the 2000-pixel layout or is covered, the test will probably fail, and that failure would point to a real problem.